The personal notification settings screens no longer line up with the renamed state and component APIs. The main sheet still calls the old toolbar, passes outdated parameter names to the detail view, and uses the old way of applying a status to the detail items, so the feature is out of step with its state classes and container. Bring the main sheet in line so it compiles and both sheets share one toolbar.

The main sheet, PersonalNotifyMainComposeView, still renders PersonalNotifyToolbar with toolbarSelectEnable = false. The detail view now uses PersonalNotifySettingToolbar with titleText, showBackButton and onBackClick. So the main sheet should use the same shared toolbar with showBackButton = false. That keeps both screens visually consistent and drops the old toolbar call from this file. The detail view's signature is now style, subjectManager, onBackBtnClicked and then the switch lambda. My calls with detailState = and onDismiss = therefore no longer match and need renaming to style and onBackBtnClicked. Closing the detail still only sets showDetailView to false.

In publishEnable I call applyStatus as a top-level function taking the item list and position 1, instead of the extension form on items. I need to check that this helper exists with that shape. Position 1 and the enable flag stay as they are. The detail switch's selected status is now non-null, which should match what this sheet forwards. A test should check that the main toolbar shows no back button, that back in the detail closes it, and that publishEnable updates only the item at position 1.